The SSE notification service leaks connections. Each time the service receives a start command, it opens a new stream to the Mercure topic and never closes the earlier ones. When the service is destroyed, its live stream is not closed either. A restart can also stop reconnecting, because the retry hook does not hand back a request. The wanted outcome is one live stream per service instance, closed cleanly on destroy, with retries that actually reconnect.

Right now the start-command path builds a request with the event-stream and topic headers and creates an OkSse client. It then calls newServerSentEvent and throws away the returned ServerSentEvent. Nothing keeps a handle on it, so a second start command, which is likely under START_STICKY restarts and the receiver-driven restart in onDestroy, just adds another open stream next to the first. onDestroy cancels the notification and broadcasts to the restart receiver, but it cannot close a stream it never kept. Separately, onPreRetry returns null. Judging by the log intent, that probably makes the library give up rather than retry. Returning the originalRequest should let it reconnect with the same headers.

My fix is to keep the ServerSentEvent in a field. Before assigning a new one in the start path, I close the existing one. In onDestroy I close it and set the field to null. I prefer this over guarding so that only the first start connects: a fresh start command should be able to refresh a stale connection. Closing the old stream may fire onClosed on the shared listener, and that callback still needs a look to make sure it does not trigger its own reconnect. A test should check that two start commands leave exactly one open event source, that destroy closes it, and that onPreRetry returns the original request.